The dp-to-pixel conversion is scattered across several utility classes. It lives in FileStorageUtil as both dpToPx and dipToPx, in DisplayUtil.dipToPx, and in StringUtils2.dipToPx, so callers pick one at random. Screens such as MapShow should use a single, consistently named conversion so that layout sizing is uniform and the duplicated helpers can go away.

In MapShow, onCreate computes markerOffset as 150 dp through FileStorageUtil.dpToPx. That is the file's only use of FileStorageUtil, and the class already imports StringUtils2. The project is moving every dp conversion onto StringUtils2.dpToPx. The other repair and route screens, and the marker drag listener, switch from FileStorageUtil.dpToPx, FileStorageUtil.dipToPx, DisplayUtil.dipToPx and StringUtils2.dipToPx, so MapShow has to follow. I could keep calling FileStorageUtil, but that blocks removing its conversion helpers. So I call StringUtils2 instead and drop the now-unused FileStorageUtil import.

The value still converts 150 dp. The result should only be identical if StringUtils2.dpToPx uses the same density and rounding as the old FileStorageUtil helper, and I still need to check that. Callers pass both int and float arguments (150 here, 80.0F and 7.0F elsewhere), so the overloads need a look. A quick check should confirm that markerOffset is unchanged on a known density, such as 1.5 or 2.0.